When the coroutine running `ActionExecutor.execute()` is cancelled, the cancellation gets swallowed and turned into an `ActionResult.Error` saying "Couldn't apply action". Cancellation should propagate normally so callers and scopes stop cleanly. Other failures should still become error results.

Right now `execute()` wraps the whole `when` over `initialAction` in a try and catches `Throwable`, mapping anything into `ActionResult.Error("Couldn't apply action: " + e.message)`. The existing comment even admits this also catches coroutine cancellation. That breaks structured concurrency. A cancelled job keeps going as if it had a normal result, and the caller may show a bogus error. The message is often "null" too, since cancellation exceptions may carry no message.

The fix that fits here is to add a `CancellationException` catch ahead of the `Throwable` one and rethrow it. It needs an import from `kotlin.coroutines.cancellation`. I prefer that to narrowing the catch to `Exception`. `CancellationException` is itself an `Exception`, so narrowing would still swallow it, and it would also change how errors are handled today. Both comments need updating to say cancellation is rethrown. A test should cancel a running `execute()` and assert it throws `CancellationException` rather than returning `Error`. A second test should check that an ordinary exception still yields `ActionResult.Error`.